The PDP analytics use cases still depend on the old `dispatcher` package (`DispatcherSource`, `DispatcherContract`) and its `getIoDispatcher()` accessor. That module is being retired in favour of `app.dispatcher`. These classes need to compile against the new provider while still running tracking on the IO dispatcher, with no change in behaviour.

Today `TrackOpenDeliveryHighlightUseCase` imports `dispatcher.DispatcherSource` next to `app.dispatcher.DispatcherProvider`. It wraps `pdpTracker.trackScreen(productId)` in `withContext(dispatcher.getIoDispatcher())`. The old type is on its way out, and the new provider exposes the IO dispatcher as an `ioDispatcher` property rather than a getter. For the smallest edit I'll import `DispatcherProvider` under the alias `DispatcherSource`. That way the constructor parameter and field types keep their current names, and only the accessor call changes. Renaming every declaration would touch more lines and risk mistakes. The alias is a little odd, though, since `DispatcherProvider` is also imported directly.

The same swap repeats across the sibling tracking and survey use cases. Those files that used `DispatcherContract` alias `DispatcherProviderImpl` instead. `TrackProductArClickUseCase` also needs `logEvents` called with a positional argument, which probably means the `eventName` parameter name differs in the new logger. Modules and DI bindings that still provide the old types need a look. Tests should verify that the tracker is still called with the product id, and that a test dispatcher injected through `ioDispatcher` is the one actually used.